Two tests in RegistrationTest cover a user whose documents were refused: the gallery re-upload that ends in a success dialog and moderation, and the failed upload that must show no success. Each repeats the same setup: mark the user's documents refused, grant storage permissions, launch as that user, reach the documents screen and wait for its check to finish. The copies have already drifted; one keeps the comment saying why the wait is needed and the other does not. The setup should live in one place so both tests start from the same state.

Right now both tests call backend.state.moderate("9000000002", false), grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the Robolectric shadow of the application, launch as "9000000002", and take the UploadDocumentsFragment with activity.screen. Each then waits until the progress view is GONE. Only the first test explains the wait: the cards appear right away, but uploading has to wait until the documents' check answers. If someone later changes the setup in only one test, the tests start from different states.

I'll add a private helper, refusedDocuments(), that does this setup, waits for the progress view to go away, and returns the activity and the fragment as a Pair. Kotlin destructuring then keeps each test's own body short. The helper's wait calls fragment.requireView() itself rather than taking a view handed in, so it needs nothing from the caller. Each test still gets its own view after the helper returns and goes on as before. The first test checks that btnFinish is disabled, picks two photos and checks that btnFinish is enabled. The second picks the photos, stops the backend and clicks btnFinish. I'll leave the launch logic as it is. The helper only shortens what each test writes to set up.

The tests' behaviour should not change. Each still starts only after the check has answered, now for a single reason written down in one place. The OnlineVideoTest changes that go with this follow the same idea: the player-release check moves into the fullscreen test it belongs to, so the separate test is dropped along with the Intent import only that test used. Running both registration tests is enough to show the shared setup still gives the state each of them expects.